The learn-track presenter builds its list items with bare numbers (0, 1, 2, 3) for the item type, and names its loop variable `time1`. A reader cannot tell which number is the user-info header, the tab row, a day title or a record without opening the item class. The types should read by name, with no change to what the list shows.

When the first page loads, the presenter resets groupTime. It then adds a type-3 item carrying respData and a type-0 item. For each mission in listFingerMemberMission, it adds a type-1 title when day_time is non-null and differs from groupTime, and then a type-2 record. The numbers have to match whatever the adapter switches on, and nothing in the presenter says what they mean. I'll use the names LearnTrackMultipleItem already uses for these types: ITEM_INFO for the user info, ITEM_TAB for the tab row, ITEM_DATA_TITTLE for the day header and ITEM_DATA for a record. Before swapping, I need to confirm that the constants really hold 3, 0, 1 and 2 respectively. If any differs, the adapter would render the wrong layout. I'm keeping the existing ITEM_DATA_TITTLE spelling and not renaming it here.

I'm also renaming time1 to dayTime and dropping the shared `item` variable that gets reassigned, so each item is added inline. The grouping logic stays as it is. A null day_time still adds no header and leaves groupTime unchanged, and later pages still carry only their own headers and records. A test should check the sequence of item types for days A, A, B: info, tab, title A, record, record, title B, record. It should also check that a null day_time record gets no header.